Every Robolectric test that drives the app from SplashActivity repeats the same boilerplate. Each one starts the stub server on the port from base_url and builds the launcher intent or a deep-link intent by hand. That setup should live in one shared place so the tests stay short and consistent.

Right now UpdateDialogTest, StartTest, LiveTest, SearchTest, HomeTest and the StartProgram entry point each import StubServer, URI and R so they can start the server on the port of R.string.base_url. Each one except HomeTest also builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity. StartProgram and HomeTest build an ACTION_VIEW intent with a parsed Uri for deep links, and StartProgram does it by changing the action and data of the launcher intent it already built. Because the same lines are copied everywhere, a change to how the app is started has to be made in many files.

Host already holds the app context, and every test already creates one, so I'm putting two helpers there. startServer() returns the StubServer so that @After can still call stop(). launcher(link) takes an optional link: without it, it returns the MAIN/LAUNCHER intent, and with it, an ACTION_VIEW intent whose data is that link. Either way the intent targets SplashActivity. When start.url is unset, StartProgram passes null and gets the plain launcher intent. After that, the now-unused imports can come out of each test. The existing tests already check both paths, launcher to home and a deep link to the movie, so they should keep passing as they are.